When an ECG read-ID request returns no records on a device whose ECG type is 6, the listener gets the ordinary data-finished callback. Such devices expect the diagnosis-data finish callback instead, so the empty case must report through the diagnosis path.

Right now, in EcgReadIdCallback, when requestIndexes is null or empty, the callback takes owner.ecgReadDataListener and always calls readDataFinish with an empty list, then returns. The comment above notes that the listener must always get a finish call. For devices where VpSpGetUtil reports getECGType() equal to 6, though, the caller probably waits on readDiagnosisDataFinish. With an empty index list it never hears from that callback, so the read may appear to hang.

I'll branch on the ECG type right there, using the context held by owner.ecgDataReader.mContext. Type 6 gets readDiagnosisDataFinish with an empty list, and every other type keeps readDataFinish. The early return stays as it is. The non-empty path, which hands work to the EcgDataHandler, is left alone, though it is probably worth checking that it already finishes type 6 reads through the diagnosis callback. A test should cover an empty and a null index array with type 6 and with another type, and confirm that exactly one finish callback fires each time.